The application singleton exposes the signed-in user through an accessor named getUser_2. The name is unclear: it says nothing about what it returns and suggests there might be another user accessor. Callers throughout the activities, including the ecobee authorisation screen, the thermostat and sensor information screens and the add-room screen, reach the user through it dozens of times. Readers have to guess what it means. We want every caller to use one accessor whose name plainly says it returns the current user. Runtime behaviour should not change.

Across these activities, the current user is always reached through KeenApplication.getInstance().getUser_2(). In this file, EcobeeAuthActivity reads the token and ecobee account and connection flags in onCreate. It uses the first home's id when assigning a home to a thermostat, and it reads the default home's thermostat and sensor counts for the "Ecobee Thermostat Added" event. It checks the default home's room count to choose between OrganizeRoomsActivity and MainActivity, and it scans the zoned home's thermostats in isThermostatAlreadyAdded. The other activities follow the same pattern for rooms, zones, storeHome and the merge in onUserInfoReceived.

The problem is the name. It is unclear what the "_2" stands for, and it does not tell a reader that this is the live, signed-in user. I am renaming the accessor to getCurrentUser and updating every call site in the same change, so nothing still refers to the old name. I considered keeping getUser_2 as a deprecated alias that forwards to getCurrentUser. That would leave two names for one thing, which is the confusion I am trying to remove. Every caller is in the project, so a clean rename is simple. If getUser_2 still exists on KeenApplication, it has to be renamed there rather than given a second method, and I still need to check whether it has any other callers.

The change must be purely mechanical. Each call keeps its receiver chain and arguments: getHomes().get(0), getDefaultHome(), getZonedHome(), storeHome() and the string-valued counts in the analytics maps all stay as they are. I am not touching existing assumptions, such as the first home always being present or the default home being non-null. Tightening those would be a separate change, and mixing it in would hide the rename.

Beyond the files I have in front of me, other activities, fragments and helpers probably call getUser_2 too. The compiler will point out any call I miss once the old name is gone, so a clean build is the main check. For tests, any existing unit or instrumentation tests that mock or stub the old accessor need updating. A test should confirm that getCurrentUser returns the same stored user instance as before, so that onUserInfoReceived's updateUser still updates the shared user.